The edit-profile presenter, and several neighbouring search and video classes, still use opaque local and parameter names such as `val`, `b`, `_is`, `str`, `d2`, `s1`/`s2` and `l1`/`l2`. This makes the trimming, range-formatting and tracking logic hard to read and review. The names should be changed to ones that say what each value holds, with no change at all in behaviour, so the code becomes easier to maintain.

In the base edit presenter, the check for a blank selection walks the string from both ends. `val` is the start index and `sLength` the end index. `b` is a flag that is 1 while the loop still advances from the front, and `_is` marks a character with code at or below 32. Once a non-space character is found at the front, the flag drops to 0 and the loop trims from the back until it meets a non-space or the indices cross. The substring from `val` to `sLength + 1` then goes to `CommonUtils.isEmptyText`, and "Doesn't Matter" is returned when it is empty. I rename these to `start`, `fromStart` and `isSpace`. I keep the Int flag and the loop shape instead of switching to `trim()`. The predicate uses code <= 32, not Kotlin's whitespace test, so a rewrite could change which strings count as empty. In the range formatter, `str` becomes `rangeText`. Header 43 still adds the " years of age" suffix, and a null endpoint still prints as "null".

The same cleanup applies elsewhere. In the search form presenter, `str` becomes `religion` and `groupCode`. In the video recycler view, `d2` becomes `videoHolder`, and the `trackVideoTime` parameters get descriptive names. In the search listener interface, `str` becomes `query` and `th`/`i` become `error`/`callId`. Implementers and any named-argument callers probably need a look. A test should check that all-space input, input with leading and trailing control characters, and normal text return the same results as before.